Several state holders in DebatePresenter (input, load and request state) are typed as the project's own MutableState2 wrapper. That keeps them out of the standard coroutines flow APIs that the rest of the code is moving toward. These fields should be ordinary mutable state flows, with unchanged initial values and behaviour.

Right now DebatePresenter holds inputState, loadState and requestState as MutableState2. They are built through LocationProvider.create with null, ValuePickerLambda and RequestState as seeds. requestSnapshot reads requestState.value to seed a Compose mutableStateOf. The same migration is going on across many classes, including interfaces such as ReferrerSource and ProgressController, constructor parameters in DelegatingFetcher, StatsLoadJob and ProgressiveLoader, and casts in SelectionStateCombiner. The presenter's declared types must match whatever those collaborators now expect. I type the fields as MutableStateFlow<Any?>, which matches the Kotlin call sites elsewhere, and add the import. I am not adding a narrower generic type: the seeds are different kinds of objects, and narrowing them would spread changes further.

The construction calls stay as they are. LocationProvider.create must now return a MutableStateFlow, and I need to confirm that it does. .value access keeps working, so requestSnapshot is unaffected. One behaviour difference to check is that a StateFlow skips equal re-emissions, where MutableState2 may not have done so. A test should pin down the initial values and check that updates to requestState still reach observers.